The home category item binding still calls click helpers through the short-named `i.a.a.d` packages (`BindingCommand`, `BindingAdapters.setOnClick`). The rest of the item bindings are moving to the `me.goldze.mvvmhabit` binding library. This file needs to follow, so that all bindings share one command type and one adapter and it keeps compiling with the others. The four image taps must behave as before.

Right now `ItemHomeCategoryBindingImpl` imports `BindingCommand` and `BindingAdapters` from `i.a.a.d.a` and `i.a.a.d.b.m`. When the 0x3 dirty mask is set, it wires the four click commands from the category view model onto `ivAlwaysBuyList`, `ivBrandActivities`, `ivMonthActivities` and `ivNewArrivals` through `BindingAdapters.setOnClick(view, command, false)`. The sibling bindings are changing to `me.goldze.mvvmhabit.binding.command.BindingCommand` and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`. The command fields and the view model getters feeding them probably expect the mvvmhabit command type, so leaving this file on the old packages would break the build or mix two command types.

The fix is to swap the two imports and replace each `setOnClick` call with `ViewAdapter.onClickCommand`. The same three arguments go through, including the trailing `false`. This file only needs the view adapter. It has no image adapter, so the simple import of `ViewAdapter` causes no name clash, unlike the classification binding, which has to fully qualify one of the two. The mask logic and the view model reads stay as they are. A test should bind a model and tap each image, checking that the matching command fires. It should also bind a null view model and check that the images accept null commands without crashing.